The trip-push test and the live-location service test each reset LocalBroadcastManager's private singleton through reflection before every test, so that screens left from earlier tests do not hear this test's events. Each class copies this brittle workaround. I want these tests to start clean without carrying their own reflection hack, while keeping the same isolation from earlier tests.

Right now TripPushTest has a @Before method, newProcess, that reads the private mInstance field of LocalBroadcastManager, makes it accessible and sets it to null. Its comment treats each test as a new process. LiveLocationServiceTest has the same method word for word. The method depends on a library's private field name, and every new test class that fires pushes would need another copy. I am dropping the method, along with the imports it alone uses: LocalBroadcastManager, Field and Before. The test bodies stay the same.

The isolation still matters, so before I drop the copies I need to check that it is provided once in shared test setup. Robolectric's per-test environment or the app host may already give each test a fresh broadcast manager, but that needs checking. If neither does, I have to add it there. Copying the hack into more classes is the alternative I am avoiding. The check that pins this down: run TripPushTest's accepted-push test after another test that left a screen registered for broadcasts. The run should show only this test's screen reacting, and the driver should show with the trip service started.